The insert adapters extend a base class with an unclear name, f1.i_2, and override methods named b() and d(). That makes it hard to see that they are Room insertion adapters. They should read as standard Room EntityInsertionAdapter subclasses, so the SQL-building and binding methods are recognisable to maintainers.

ExchangeOrXdcInsertStatement extends f1.i_2 and overrides b(), which returns an INSERT OR REPLACE statement chosen by kind. It also overrides d(SupportSQLiteStatement, Object), which casts the entity by kind and binds columns in order. That shape matches Room's EntityInsertionAdapter, whose methods are createQuery() and bind(). I am making the supertype androidx.room.EntityInsertionAdapter and renaming b() to createQuery() and d() to bind(). The switch bodies stay as they are. A local wrapper or alias would keep the unclear name, so I am not taking that route.

The other adapters need the same change, and any code that calls b() or d() directly still needs a look. Comments in this file still say "the casts in d()", and some other adapters still mention b() and d(). Those references should probably follow the new names. A test should insert one entity of each kind and check that the SQL and bound values are unchanged.